The picker's adapter and activity still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout and similar types. With current SDKs these casts are redundant and draw lint warnings. The view lookups should read cleanly without changing how any view is found or sized.

In DetailAlbumAdapter's getView, when no recycled view exists, I inflate the layout and fill a RecordHolder by looking up imageItem, click and layoutRoot, each with a cast to ImageView or RelativeLayout. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the calls exactly as they are, with no move to view binding or a different holder pattern. That keeps the change mechanical, and the sizing that follows, where layoutRoot's height and imageItem's width are set to pHeightItem only on inflation, stays untouched.

The same cleanup applies to the lookups in PickImageActivity. The one edge case to watch is a field whose declared type doesn't match the view in the layout. Then the implicit cast fails at runtime just as the explicit one would, so behavior is unchanged. There is nothing new to test beyond confirming the build compiles and the grid still inflates with correctly sized cells.